The settings code that resolves a default location and then copies or moves a document into it is hard to read. Its locals are named `r`, `pending`, `safe` and `copyResult`, though the same result also covers a move. The string it gets back is called `absolutePath` but probably holds a display name. The same kind of misleading naming runs through the related settings load and save code. I want descriptive names throughout with no change in behaviour, so the code can be reviewed and changed with confidence.

`invokeSuspend` branches on `kind`. With kind 0 it validates the open path and copies. Otherwise it validates the save path and moves. It maps the stored path through `DocumentFile.fromTreeUri`, and if that is missing or fails it falls back to `Uri.EMPTY`. A failed transfer emits only `FailureTwo` or `FailureFour` and returns. On success it runs `ProgressNotifier` on the repository dispatcher and casts the result to String. It then applies `MappedSettingsTransform` with 2 or 3 and emits `SuccessOne` or `SuccessFour`. The trouble is only the names. `copyResult` is wrong for the move branch. `absolutePath` does not describe what the notifier probably returns. `r`, `pending` and `safe` say nothing.

I'll rename them to `repository`, `defaultPath`, `targetUri`, `transferResult` and `displayName`, and inline the single-use `transform` local. I could also split the class by `kind` to remove the repeated conditionals. That would change the structure and its callers, so I'm keeping this a pure rename and leaving the ordering and the cast as they are. The related files follow the same approach. `ProfileSnapshot`'s parameters become names that match the repository getters they come from, such as `defaultPathOpen`, `isImageOrientation` and `nightMode`. `profileSyncCoroutine` becomes `loadSettings` and `reportUploadCoroutine` becomes `saveSetting`, so every caller of those extension functions needs updating. I still need to check that nothing passes `ProfileSnapshot` arguments by name.

Tests should pin down the existing behaviour for both kinds. On a transfer failure, only the matching failure event is emitted and no state update happens. On success, the update comes before the success event. A missing stored path still transfers to `Uri.EMPTY`.